The login screen's code uses names that hide what they hold. The WeChat login request helper is called `wechatLogin2`, as if it were a second version of something. The device identifier read from `SupervisionPrefs.getImei()` is stored in a variable called `mac`. The activity-time check result is a bare `b`. Anyone reading or changing the login flow has to decode these. Rename them so each name says what it is, and keep the behaviour exactly as it is today. This fits a wider naming cleanup across the app's screens.

In `LoginActivity`, the WeChat auth callback stores the code and sets `loginMode` to 2. It then calls `wechatLogin2(code, "0", "")`. `doLogin` calls the same helper with `wxCode` and `"1"` when `loginMode` is 2. The helper does nothing but send the `wechatLogin` request through `BiluApiService`. Its "2" suffix suggests an earlier variant that isn't there, so I'll call it `requestWechatLogin`. In `doLogin`, the value from `getImei()` is named `mac`, which misleads about which identifier goes to `login` and `checkCodeLogin`; `imei` matches where it comes from. The boolean from `DatesUtil.isInTimeRange(beginTime, endTime)` becomes `inActivityTime`, which matches the comment above it.

I am only renaming. Argument order, the `jpushType` values `"0"` and `"1"`, the empty push IDs, the loading text and the `setSettingFlagE` branches all stay exactly as they are. I considered folding the if/else around `setSettingFlagE` into a single call with the boolean, since another screen already does it that way. I'll leave that alone to keep this a pure rename. `wechatLogin2` is private, so only the two call sites inside this class need updating. I should still search the project for any reflection or string reference to it, though that is unlikely. The other screens in the same cleanup get their own renames: local variables in the welcome and home screens, and a method plus locals in the password-setup screen.

Nothing here changes behaviour, so a compile plus the existing login tests should cover it. A useful check is that each of the three login modes still sends the same parameters to `BiluApiService`. That includes WeChat mode sending `"0"` from the callback and `"1"` from `doLogin`.